The home content callback no longer fits the rest of the home screen code. It still writes the parsed tab content into the old `homeContent` field on the application object. It reports failures of the app content request through the old analytics helper, and it types the home fragment's ad list callback as a generic marker. Other parts of the home flow have moved to the current names for the application's element cache, error reporting and ad callback. This callback should do the same, so that the home screen builds and its cache, refresh and error reporting stay consistent.

Today the callback handles a successful app content response by walking `content.elements.tabs` and building a `HashMap<CacheKey, AEMElementRoot>`. It stores that map on the `BootsApp` instance reached through `homeFragment.viewModel5.getApplication()` and calls `refreshUi()`. If the tabs are missing or empty, the map is null, the stored value is cleared and the fragment still refreshes. On failure, with or without an `errorMessage` on the state, it clears the stored value, refreshes, and reports `HOMEPAGE_REDESIGN_GET_APPCONTENT_API_ERROR` through `NetworkHelper.trackEvent` with data from `AnalyticsData.buildErrorData`. Further down, before building the ad request, it reads `homeFragment.adListCallback` into a local typed as `GenericMarker`.

The trouble is that these names no longer match the surrounding code. The application now keeps this per-key element map under `aemElementCache`. Error reporting for this kind of request goes through `NetworkHelper.reportIOError`, with the payload built by `BaseHomeFragment.formatError`. The fragment's ad callback is `HomeFragment2.AdListCallback`. The neighbouring home code is being moved onto current names in the same way: `HoldingPageState` responses are now first, second and third, `DeepLinkFragment` refers to `HomeFragment2`, and logging and context helpers are renamed. So the callback should follow the same names and not keep aliases alive.

I'm renaming the field in every place that writes it: the success write and all three clearing writes. A stale write to the old name would leave the cache holding outdated tabs after a failure. The control flow stays exactly as it is. A null map still clears, both success branches still refresh, both error branches still clear before refreshing, and the event name and the "service failed" fallback message stay unchanged. The `analytics.AnalyticsData` import goes away in favour of `app.shop.home.BaseHomeFragment`. I'm retyping the ad callback local to `HomeFragment2.AdListCallback` rather than casting, because a cast would hide a future type mismatch. The local's name and its use in the ad request stay as they are. I still need to check whether the `GenericMarker` import has other uses in this file before deciding whether to keep it.

Other code also needs a look. Every reader of the old `homeContent` field, probably the fragment's `refreshUi` path and any tab adapters, has to read `aemElementCache` instead, or the refresh will render nothing. I should confirm that `formatError` accepts a message and a null second argument the way `buildErrorData` did. I should also confirm that `reportIOError` takes the same three arguments and sends the event to the same destination, so the dashboards keep receiving it under the same event name.

A test should check three outcomes. A response with non-empty tabs stores a map on the application under the new field and triggers one refresh. A response with null or empty tabs leaves the field null and still refreshes. Both failure paths clear the field, refresh, and report the error event with the state's message or "service failed". The test should also check that an exception in the ad request path leaves the stored content untouched.